The form-building helpers in Dialogs have names that don't match what they build. The one that adds a caption plus a text input is called addChoiceGroup. The one that creates a Button is called addTextField. The one that creates a Link is called addEditableText. Anyone writing or reading screen code gets misled about which widget they will get. The helpers should be named after the widget each one produces, and every screen that uses them should be updated to match.

Right now there are four static helpers in Dialogs with misleading names. addChoiceGroup adds a caption TextItem and returns a TextInput. addSelectGroup does the same but takes an ActionListener. addTextField builds a Button that is AppState.rowHeight + 4 tall and returns it. addEditableText builds a Link that is never wider than its text. None of the bodies need to change. The problem is only the names, which point readers to the wrong widget.

I'll rename them by the widget they return: addTextField, addWordField, addButton and addLink. Adding new names and keeping the old ones as deprecated aliases would be the cautious route. I'm not doing that, because addTextField already exists and currently means "button". Keeping it as an alias would leave that name ambiguous. The renames have to land together. In particular, old addChoiceGroup callers move onto a name that button callers used to use. Any stale call site would then still compile if its argument list happened to match, and it would build the wrong widget.

So every call site needs updating together: ChatList, ResultListScreen, SettingScreen, FriendListScreen, and probably other screens I still need to check. Some of those files are also switching from ui.handleInput to buddyScreen.buddyList, so I'll apply the same rename there too. A test should assert that each helper returns the expected widget type and adds it to the form.